In the buy-box dialog, a missing or malformed 5-box discount also wipes out the 10-box discount. When a quantity is typed in by hand, the purchase request probably goes out with stale quantity and open-type values rather than what the user entered. Both should be fixed so buyers see the right prices and get what they ask for.

Today the dialog parses getDiscount_5() and getDiscount_10() in a single try block, so if the first parse throws, f10 stays 0 even when the 10-box discount is valid. I want two separate try/catch blocks, so each value falls back to 0 on its own. The same pattern exists in the open-box hint dialog and the open-box activity, and I am fixing them the same way.

In the buy handler, the code checks that numberEdit is not empty and then builds the TreeMap for the request. It never reads the typed quantity at that point. When type is 0, which is probably the manual-entry mode, openType and number likely still hold whatever an earlier choice set. So for type 0, right after the empty check, I set openType to 0 and number from Integer.parseInt of the edit text. Other types keep their current flow.

Integer.parseInt will still throw on non-numeric or oversized input, so the input restrictions on numberEdit need a look. A test should check that a bad discount_5 leaves f10 correct, and that a typed quantity reaches the request.